The star line bet fragments have drifted apart in small naming habits, which makes them harder to read side by side. The single panna fragment keeps a one-use local for its number adapter, a one-use local for the response id, and names its bet request `model`, a generic word that sits next to `marketModel`. The other star line fragments are being tidied the same way. This fragment should read consistently with them: clear names for the request being built and no throwaway locals. Bet placement, the request it sends and how responses are handled must not change.

Right now `StartLineSinglePannaFragment` builds an `ArrayAdapter<String>` over `singlePannaArray` into a local, `startlineDigits`, which is used only once, to set the adapter on `et_single_panna`. When placing a bet it fills a `PlaceBidRequestModel` called `model` with user id, market id, game type, `arrayBat`, bet type "Open", the market's start time as slot, and the single patti full bhav. It sends this through `StarLinePlacebat` only if the helper and `marketModel` are non-null. In `onWebRequestResponse` it always dismisses the progress bar, copies the id into `webRequestId`, and routes only `ID_START_LINE_PLACE_BET` to `handelplaceresponse`.

Nothing here is broken in terms of behaviour. The need is readability. `model` is vague in a method that also reads `marketModel`, so I rename it `requestModel`. I picked that name because the sp moter star line fragment already uses it, and the triple panna fragment is moving to it too. The adapter local and the id local add nothing, so I inline both. I could have left these locals alone or given them better names. Inlining matches what the sibling fragments are getting, so the files stay parallel.

This must be a pure rename and inline, so every field keeps the same value and order. That includes the two back-to-back `game_type` assignments, where the second one (`GAME_TYPE_SINGLE_PATTI`) is what is sent. `market_id` and `bet_slot` still read `marketModel` before the `marketModel != null` guard around the send. I am deliberately not reordering anything in this pass. That guard ordering deserves a separate look, not a quiet fix folded into a rename. The response handler still dismisses the progress bar for every id and still calls `handelplaceresponse` only for the place-bet id. The only difference is that the id is read inline.

Since nothing outside the method refers to these locals, no other code should need changes for this file. A test should pin down the observable behaviour. The request passed to `StarLinePlacebat` should carry the same user id, market id, game type, bet numbers, bet type, slot and bhav as before. The number field should still get an adapter over `singlePannaArray`. A response with any id should dismiss the progress bar, and only the place-bet id should reach `handelplaceresponse`.